The new metafile playback code (the WMF device with its object table, and the EMF+ reader state that keys objects by a 16-bit id) cannot compile or run yet. The .NET-style conversions it needs are missing from the shared type helper: a 16-bit object-table key read by type code, a byte widened to Int32, values converted to Int32 or Double by type code, and a double truncated to an int. They should behave exactly like the existing conversions so object lookups and coordinates stay consistent.

TypeHelper is a final utility class extending TypeUtils. It already offers getArrayType, which delegates to getTypeInfo, and the type-code-driven Int32 conversion described as reading code 6 as an unsigned byte and truncating code 14 as a double. The conversions themselves (integral, castToInt32, toInt, toDouble) come from TypeUtils. The new playback callers need them under other names and signatures: a short key for the object table, a primitive byte rather than an Object, and a plain double-to-int.

I will add thin static wrappers that delegate to the existing conversions instead of writing new logic. That keeps one definition of how each type code is read. It also avoids editing every call site to box values and cast results by hand. toObjectKey narrows integral's result to short, and toKey simply forwards to it. convertInteger and convertIntegerOffset are both toInt, and convertIntOrDefault boxes its int and passes it through toInt. castByteToInt32 boxes the byte and goes through castToInt32, so code 6 probably reads it unsigned. toInt(double) is a plain Java cast.

There are edge cases to watch. The short cast silently wraps any integral value outside the 16-bit range. The Java cast truncates toward zero, turns NaN into 0, and clamps infinities. Tests should pin these down: a byte of -1 with code 6 gives 255 through castByteToInt32, toInt(-1.5) gives -1, and toObjectKey wraps a value above the short range. They should also check that the duplicate wrappers agree with the method each one delegates to.